In the gallery's selection mode, "Select all" does not select everything. The action mode's item count does not grow to cover every item, so deleting or sharing after "Select all" acts on fewer items than the user picked. Pressing "Select all" should select every item in the list and show the full count as the action mode title. Deleting after that, once confirmed, should remove all of those items from the media store and leave the gallery empty. Long-pressing an item should still only start a selection and must not open it.

The Consumer class named ClearSelectionConsumer casts the adapter it receives to SelectionRecyclerViewAdapter and calls onUnselected(), and its doc comment says it empties the selection tracker. I think this is the consumer the select-all menu action probably reaches; I need to confirm that wiring before relying on it. If it is, pressing "Select all" clears the selection, which is the reverse of what the user asked for. The fix is to call onSelected() on the adapter and update the doc comment to say it selects every item. I am keeping the class name, even though it now reads as the opposite of what the class does, because renaming it would touch every place that refers to it. A rename can be a separate change. I also need to check whether anything else uses this consumer to clear a selection, such as the exit path of the action mode. If something does, that caller would need its own clearing consumer.

GallerySelectionTest is the natural place to pin this down. It already long-presses the first row and checks that the title is "1". I'll also assert that no activity was started, so a long press only starts a selection and never opens the item. The share step reads and consumes the started share intent, so the select-all step comes after it. Performing R.id.select_all should make the title "2".

Because both items are selected, confirming delete should remove everything. The test then expects Gallery.shown to be an empty list. It should query the shot's URI and expect zero rows. Before this change it queried the recording and expected the shot to remain, so that expectation must go.